ParametricDimensionsToggle still imports the depth axis from the parametric model, but the catalog selection state now owns dimension axes. The toggle should use the catalog's axis type and always take an animation listener, so collapse and expand behaviour stays consistent when the dimensions panel changes.

Right now ParametricDimensionsToggle takes `Axis` from `parametric.ParametricModel.Dimensions.Axis` and accepts a nullable `AnimationMode?` for its listener. It runs against `CatalogParametricDimensionsFragment.DimensionsViewHolder` and toggles only the depth input, leaving alone any holder that has no depth input. The holder lives in the catalog layer, so taking its axis type from the parametric model ties this class to the wrong source. I plan to import `catalog.ItemSelectionHandler.SelectionState.Dimension2` under the alias `Axis`. That keeps the body's references to `Axis` unchanged, and I don't need to rename every use.

I also plan to make `animationListener` non-nullable. Probably every caller already passes a listener, and dropping the null case removes a branch where an animation would silently be skipped. Every construction site still needs to be checked for a real `AnimationMode`, and I need to confirm that `Dimension2` has the depth constant the body uses. A test should cover two cases: only the depth input changes state for both collapsed values, and a holder without a depth input stays untouched.